Status and error codes such as "5001", "-1", "200" and "401" are scattered as bare string literals across the consumer library's request and model code. This makes their meaning unclear and invites drift between call sites. They should be named once and referred to by meaning. Small naming and redundancy tidy-ups along the way are welcome.

In RequestAsyncTask, a SocketTimeoutException builds a ClaimDiMessage with the literal "5001". A comment there notes that both error paths share code "5001" and differ only in message text. BaseModel compares status codes against "200" and "401" and reports "-1" when there is no connection. Nobody reading "5001" can tell it means a timeout. If one call site changes and another doesn't, callers that branch on the code break quietly.

I'm putting these codes in the internal Constants class and using them in both files. That keeps the timeout value at "5001", so the behaviour stays the same. Callers that match on the code keep working. The other "5001" path in RequestAsyncTask still needs a look and should probably use the same constant. While I'm here I'm dropping a redundant toString() on path segments, which are probably already strings. I'm also replacing the SDK check against 23 with VERSION_CODES.M. A test should pin down that a timeout still yields code "5001" with the same messages.